The invitations composable holds its float value in an opaque type, o0.W_2, read through an unclear h() method. That makes the code hard to follow and ties it to an unreadable internal. The float state should instead be the standard Compose mutable float state, read through its documented accessor.

Right now the InvitationsLambda constructor takes its floatState as o0.W_2. In the kind 2 branch, the code casts the field fifth to that type and calls h() to get the float it passes on alongside the color state and callback. The name and the accessor say nothing about what the value is. Judging by how it is used, it is almost certainly a MutableFloatState. Typing it as androidx.compose.runtime.MutableFloatState and reading it with getFloatValue() makes the intent plain and uses the public runtime API. I'm keeping the fully qualified name so it can't clash with the other short names in the file.

Changing the constructor parameter means every caller that builds InvitationsLambda has to pass a MutableFloatState. That probably comes from something like mutableFloatStateOf, and those call sites still need checking. Any other kind that reads fifth under the old type needs the same check. A test should confirm that the float reaching the composable matches the state's value, and that it recomposes when the value changes.